The static field on AppUtils that holds the list row size (0 plain, 1 medium, 2 big) has a vague name, storedValue, that hides its meaning. It should be renamed to say what it holds, so the adapters, the menu handler, persistence and tests read clearly.

Right now AppUtils.storedValue is an int that the size popup menu sets to 2, 1 or 0, and that the adapters switch on to pick the big, medium or plain layout. MainActivity writes it to row 2 of user_uuid in onDestroy, and DatabaseOpenHelper reads it back and falls back to 0 when parsing fails. The name says only that the value is persisted, not that it is a display size. The comments also call the class DrawUtils, which is wrong. The clearest fix is a plain rename to rowSize that keeps the int and its 0/1/2 meaning. Changing the type would also mean changing the stored text format in user_uuid, which is a bigger change than the naming problem needs.

The rename has to reach every reader and writer: zc, MainActivity, DatabaseOpenHelper, all the list and cursor adapters, and this test. While I am there I also fix the stale comments and the local variable in DatabaseOpenHelper, which only looked tied to draw time. Behaviour must not change. The test still selects item 0 and expects 2. It resets the field to 0, rebuilds the activity, and expects 2 to be restored from the database with item 0 checked. Any other reference to storedValue elsewhere in the project still needs a look.